The EPG fragment still carries meaningless local and parameter names: single letters like i, j, z, f and f2, an iterator called it2, and even a local named access$080. Anyone reading the grid-sizing code, the refresh scheduling, the deep-link time check or the 30-minute scroll stepping has to reverse-engineer what each value means. Please give these names that say what they hold (screen width, grid width, delay, time, offset, and so on) so the class is easier to maintain. Behaviour must not change at all; this is purely a readability cleanup of this one class.

The fragment works, but several methods read like puzzles. In the view-creation path the grid width is computed from i, the display width in pixels, minus the padding plus the channel column's left margin, minus the channel column width. It is stored in epgSettings.zoomLevel, then copied into f, while windowDuration goes into f2. scrollOffset and pixelsPerMinute come out as f2/f and f/f2, and the existing comment has to explain that they are reciprocals because the names do not. Right after that, a long named access$080 holds timeWindow.windowStart and feeds the batch loader's cacheStart and cacheEnd (cacheEnd being that value plus 8100).

The same pattern repeats in the smaller methods. onHiddenChanged takes a boolean z that is really the hidden flag. scheduleRefresh takes j, a delay in milliseconds, posting immediately when it is 0 and otherwise through postDelayed. showInitialChannel's z is forwarded to setFocusedChannel as the second argument; what that flag means inside EpgContentView is unclear from here, so I'll call it isInline for now, and setFocusedChannel's own parameter is worth checking later to make sure the two read consistently. In the deep-link handler, j is the target time and z is whether it lies inclusively between windowStart and windowStart plus remainingWindow. selectChannel's str is a channel id. setChannelFocus's z picks FOCUS_UP when true, so up fits. seekToTime and scrollByTime take j as a time and as an offset, and scrollByTime's f is the offset counted in 1800-unit steps. The loop that clears ChannelBatch.loading uses it2 although no other iterator is around.

I'm doing this purely as renames of locals and parameters, with no extraction of helpers or restructuring, even though the sizing block suggests pulling out a computeGridWidth method. Keeping the shape identical makes the review trivial: every expression stays the same operation on the same values, just with honest names. One small trap is the local I'd like to call windowStart in the sizing block. I need to confirm it does not collide with anything else in that scope, and seekToTime already declares its own windowStart local in a separate method, which is fine. In seekToTime the parameter becomes time, and Math.max(timeWindow.windowStart, time) still clamps the same way. In scrollByTime, offset and steps must keep the float division by 1800.0F and the ceil-for-non-negative, floor-for-negative rounding.

The comments have to follow the names. The scrollByTime comment currently says "A j of 100 gives 1800", which would dangle once j disappears, so it should describe the offset instead, keeping the same examples of 100 giving 1800 and -1900 giving -3600. The other comments, such as the 1920 - (40 + 0) - 300 = 1580 example and the 7200/1580 reciprocal example, describe the values rather than the names and can stay as they are.

Since these are all locals and parameters of methods in this class, callers are not affected. Java parameter names are not part of a method's signature, so the overrides such as onHiddenChanged still match, and nothing outside the file needs touching.

There is no new behaviour to test, but the existing behaviour is worth pinning down so the rename can be checked against it. That means checking that scrollByTime(100) advances currentTime by 1800 and scrollByTime(-1900) moves it back by 3600, both clamped to the window. seekToTime should clamp into windowStart through windowStart plus remainingWindow minus windowDuration. A deep-link time exactly at either end of the window should still seek rather than showing the toast. scheduleRefresh(0) should post immediately. Finally, the grid sizing should yield reciprocal scrollOffset and pixelsPerMinute for a given screen width.